On a flight deal's booking calendar, after a date is picked, the list of stays below it shows a sold-out stay the same way as one that can still be booked. A customer cannot tell which stays are gone until they try to pick one. A sold-out stay should be greyed out, using the same sold-out text colour the calendar already uses, so the state is obvious at a glance.

The product list under the calendar is filled by CyfProductAdapter. Its view holder looks up the friendly name and the check-in and check-out date text views, but not the "check-in" and "check-out" labels beside them. So those labels cannot be styled when a row is bound. I want a row whose ProductDataHolder has no available quantity to draw its dates, and probably its labels, in the cell_text_NA_Soldout colour. That means adding checkInLblTV and checkOutLblTV to the holder. Because rows are recycled through convertView, the bind step also has to set the normal colours again for a stay that is available. Otherwise a reused row would stay grey.

For the test, I use the fake server and open the travel deal at /deal/shop/travel/171, then tap the tenth of next month. I could add a sold-out stay to the server fixture, but setting quantity to zero on the first item in calendar_product_list is more direct. After that I call notifyDataSetChanged on CalendarView's cyfProductAdapter and let the screen settle. The test then checks that the first row's checkin_date_tv text colour equals cell_text_NA_Soldout. That fixes the visible result and does not depend on how the adapter works inside.